When a member clears their location and then picks a new place in the location picker, the new place does not register. The user still reads as having no location, and the clear may win on save. Picking a place after clearing should restore a location. Clearing after picking should drop the pending pick.

Right now `hasLocation()` looks only at `isLocationCleared` and the stored `location`. That means a pending `newLocation` from the picker is ignored. Once `clearLocationData()` sets `isLocationCleared`, the user keeps reporting no location even after picking a new place, because nothing resets the flag. The reverse case is also wrong: clearing leaves a stale `newLocation` behind, so the two pending intents can both be live at the same time.

I want the most recent action to win. A custom setter on `newLocation` resets `isLocationCleared` whenever a non-null value is assigned. Assigning null leaves the flag alone, and `clearLocationData()` nulls out the pending pick before it sets the flag, so the setter cannot undo it. `hasLocation()` then counts a non-blank `newLocation` as a location. A blank pick falls back to the old rule.

I could instead have every caller reset the flag by hand, but keeping it in the property means no caller can forget. I still need to check how the save path treats `isLocationCleared` against `newLocation`. Tests should cover four cases: clear then pick, pick then clear, a blank pick, and a null assignment that leaves the cleared state untouched.